Several shared flags in ComicGlobals have names that don't match what they do. For example, the "paused" flag actually means "the canvas needs redrawing". The reader screen also keeps its own unused repaint flag. Each flag should be named for its real role so screen and input code is readable.

In this class, renderScreen clears a private needsRepaint field that is only ever written, never consulted. The flag that actually drives drawing is the global ComicGlobals.paused. GameCanvas.paint draws the current screen only while that flag is set, then clears it afterwards. For screen 15 it does this after calling ComicReaderScreen.renderScreen. So "paused" really means "needs repaint". The private field only adds noise. Once the global takes that name, the field would also shadow it and invite confusion about which flag is being cleared. I'm removing the field and having renderScreen clear ComicGlobals.needsRepaint directly. This duplicates the clear GameCanvas already does for case 15, which is harmless.

The rename has to reach every reader and writer of the flag: ServerRequest, MainMenuScreen, GameCanvas and the Phone test harness. I'm fixing the other misnamed flags at the same time: musicEnabled, sfxEnabled, animationsEnabled and isNetworking. Tests should still pin that boot reaches screen 10 with the repaint flag cleared. They should also pin that the EditionTest path shows the message screen with the request-succeeded flag set.